The screen where users enter or update their mobile TV login and password is called AccountFragment2. The name says nothing about what the screen does and is easy to confuse with AccountFragment. The drawer menu, the home screen, the dialog listeners and the tests all refer to it by that opaque name, and some comments use wording that is unclear. Please give the screen a name that says it holds the mobile TV settings, and update every reference and comment to match. Navigation must behave exactly as it does now.

In the drawer callback, two menu paths open AccountFragment2. The mobile TV entry opens it when `MainActivity.mobileTvLogin.trim()` is empty, so whitespace-only text such as "  " counts as no login. The TV settings entry opens it whenever that branch is reached, with no login check. Each path first uses `instanceof` to see whether the fragment in `R.id.fragment_container` is already this screen. Only if it is not does it create one, pass it the intent extras and run the transaction. The name AccountFragment2 hides all of this, and one comment speaks of a "note" check where it means the login check.

I'm renaming the class itself to MobileTvSettingsFragment. I'm not adding a subclass or alias, because two names for one screen would break the `instanceof` guards: depending on which type a path creates, the guard could miss an existing instance and stack a duplicate. The rename also has to reach every other place that names the class. That covers the imports, both `instanceof` checks and both constructions in the drawer callback, the construction in HomeFragment, and the `fragment` field and constructor in ConfirmClickListener. It also covers its calls to `MobileTvSettingsFragment.container`, the `ConfirmClickListener(...this)` call inside the fragment, and the comment in ResetCredentialsListener. The fragment's Javadoc mentions methods named v() and E(), which is unclear. They should name onCreateView() and onResume(), which match the static `container` that onCreateView sets. I'll also check whether any other files still use the old name.

Behaviour must not change. The trim-empty rule stays as it is, and so do the layout, the transaction tags and the arguments. The tests should pin this down: nav_param_tv should lead to MobileTvSettingsFragment in the start table, a login and password of " " should still route to it, and the home screen's mobile_tv click with an active subscription should land on it. Those assertions just switch to the new type.